Setting a drawable on an ImageView across the app currently goes through a helper that lives in the Google Mobile Ads internal package, called as `sf1.u(...)`. MainActivity and several listeners and callbacks use it for expand/collapse icons, tab icons, radio buttons, PDF placeholders and the image-converter select state. That ties plain UI code to an unrelated SDK's internal, unnamed class, which can change or vanish with any ads library update and tells a reader nothing about what it does. We want these call sites to use a clearly named, app-owned helper, with every icon showing exactly as it does today.

Today MainActivity imports `com.google.android.gms.internal.ads.sf1` and calls `sf1.u(this, getResources(), R.drawable.X, someImageView)` wherever it swaps an icon. Examples are resetting the file-info collapse icon, showing the `ic_file_pdf` placeholder in `previewImage`, marking the converter as `ic_image_converter_select`, and showing `ic_premium` in `purchaseBuyImage` on both purchase branches. The arguments are always a context, its resources, a drawable id and the target view. From the call sites, the helper probably loads the drawable and sets it on the view, but its body still needs a look before I copy its behaviour.

The trouble is where it lives. `sf1` is an ads-SDK internal with a name that says nothing, and `com.google.android.gms.internal.ads.rt1` is also imported here from the same package. Any ads-library bump could rename or drop `sf1`, which would break builds in UI code that has nothing to do with ads. I could inline `setImageDrawable(ResourcesCompat.getDrawable(...))` at each site. But the same four-argument call shape appears in MainActivity, ExportCallback, ButtonClickListener, MainClickListener, MainScreenCallback, PlanSelectListener and more. A single app-owned helper keeps every call site a one-line swap and keeps loading behaviour in one place. So I'm adding `drawables.DrawableSetter.setImage` with the same signature and order: context, resources, resource id, ImageView.

The risk is in matching behaviour. If the old helper did anything beyond a plain resource load, such as theme-aware loading, tinting or a null fallback, the new one must do the same. Otherwise vector icons like `ic_radio_button_checked` or the tab icons could render differently under dark mode. Resources here come from the same activity in every case, so passing the context's own `getResources()` stays as it is. I'm leaving the `rt1` import alone; this work only concerns the drawable setter.

Every file that imports `sf1` needs the same import swap and call rename. The ones I know of are MainActivity, ExportCallback, ButtonClickListener, MainClickListener, MainScreenCallback and PlanSelectListener, and more probably exist. I'll search the whole project for `sf1.u` to catch the rest so that no file still depends on the ads internal. The new `drawables` package also has to be part of the app module's build.

For testing, a Robolectric test should call `DrawableSetter.setImage` on an ImageView with a known drawable id, vector and non-vector, and assert that the view's drawable is non-null and matches what the context resolves for that id under the current theme. A quick manual pass over the premium screen radio icons, the tab bar and the converter select toggle would confirm nothing changed visually.